The signed-exit screen breaks in two cases. When no acceso has ever been saved, the acceso check does not treat it as "none chosen". When the person-validation answer arrives from the legacy API, it updates the views off the UI thread. Both should just work.

In the setup code, idAcceso comes from obtenerValor(context, "idAcceso", "ACCESO"). The screen treats "0" as meaning no acceso has been chosen, and its branch checks `!idAcceso.equals("0")` together with CambioAcceso. When nothing has been saved yet, the value reads as an empty string. An empty string fails that comparison, so a fresh install acts as if an acceso were already chosen. I normalize the empty value to "0" right after reading it, and leave the rest of the logic alone. Changing obtenerValor's default is an alternative, but other callers probably rely on it, so that still needs a look.

responseGetValidarEntradaPerasona is called on the legacy API's io thread, yet it logs and then touches the views directly. I move its body into a private mostrarPersona and wrap the call in runOnUiThread, the same pattern FragmentEntregas uses for its receipts. A test should cover two things: a first run with no saved acceso, and a validation response updating the person views without crashing.